The injector classes that hand out mapper functions declare their return types with full generic parameters, such as Function1<RecognitionError, ShazamKitMatchException>. Each injector then has to import model types it never otherwise uses. The return types should be the raw Function1, so the injectors depend only on the mapper they return.

Today recognitionErrorToShazamKitMatchExceptionMapper() returns Function1<RecognitionError, ShazamKitMatchException>. It hands back RecognitionErrorToShazamKitMatchExceptionMapper.INSTANCE. The generic arguments are the only reason this file imports RecognitionError and shazamkit.ShazamKitMatchException. The same pattern holds in the sibling injectors for client-error-to-recognition-error, base64, artwork-to-URL, match-to-matched-items and no-match-exception mapping. So I'm making every one of them return the plain Function1 and dropping the imports that were there only for the type arguments. That keeps the injector layer from depending on the catalog model and shazamkit types.

The cost is that callers lose compile-time typing. Any call site that assigned the result to a parameterized Function1 will now do an unchecked conversion, and any call site that calls invoke and relies on the return type will need a cast. I still need to check whether the Kotlin or Java callers compile cleanly or only warn. The returned objects themselves do not change: the shared INSTANCE stays, and MatchToMatchedMediaItemsMapper is still constructed fresh on each call. A test should confirm that each injector still returns its shared instance where it did before, and that the mappers still map the same way.